The feedback screen's text watcher picks the submit button's background and text color by raw numeric resource IDs. These numbers say nothing about what they point to and break silently when resource IDs are regenerated. They should refer to the named drawables and colors instead.

Today FeedbackTextWatcher switches activity.submitText between two looks. It checks editable.length() > 0, and for each case it sets a background resource and a text color from getResources().getColor, all given as bare integer literals. Nobody reading it can tell which drawable or color is meant. Those integers are tied to one build's generated R class, so any resource addition can shift them and quietly point the button at the wrong asset. The fix is to use the generated R constants, and that means importing com.bririrex.app.R into this file.

I keep the behaviour as it is: the same condition, the same two branches, and only background and text color change. The empty case keeps the disabled look. Only the references change. Sibling classes such as FeedbackClickListener, RegistTask and ShareTargetAdapter get the same treatment, so the convention stays consistent. A test should type into the feedback field and check that the enabled background and text_on_dark color apply. It should then clear the field and check that the disabled background and text_muted apply.